Several test classes each carry their own copy of a loop that sleeps and idles the main looper until a condition holds, with differing bounds. LauncherServiceTest has one too. The tests should use one shared waiting helper so that waiting behaves the same everywhere and the copies stop drifting.

Right now LauncherServiceTest has a private waitFor(String answer). It loops at most 200 times, and each pass sleeps 50 ms and idles the main Looper through shadowOf until `answers` contains the expected answer. After that it asserts on `answers` itself. AppManageTest and BridgeServiceTest each have their own await(BooleanSupplier) doing the same thing. BridgeServiceTest allows 300 iterations instead of 200, and SignInTest has a waitFor that takes a timeout. The copies already disagree.

I'm pointing this test at the shared Screens.await from the newUI package, passing a lambda that checks `answers.contains(answer)`. That lets me delete the private method and the Looper import. I'm keeping the assertTrue that follows so a timeout still fails with the list of answers in the message. Whatever bound Screens.await uses may differ from the old 200 tries, so I should check it is long enough for the broadcast round trip. The other test classes move to Screens.await and Screens.waitFor in the same way.